The watch-list editing screen moves stocks between groups and reorders fund entries through two request declarations in the market API that duplicate calls the data layer probably already offers elsewhere. I want one request path for each action, without changing what users see.

The market API interface declares moveStockToGroup, a GET to v1/ft_mystock/remove_group taking semicolon-separated sec_ids, from_group_id and to_group_id, and moveStockWithinGroup, a GET to v1/sf_faa_general_favor/xch_sort taking type, group_id, from_index and to_index, both defaulting the token from UserUtils. StockCodeEditViewModel reaches them through the repository: one call when moving codes from StockUtils.stockGroupId into bean.groupId, and one for the 65540/65541 case, which reorders with type 3 in StockUtils.fundGroupId. The repository probably already has getStockListMoveData and moveETFStockSort for the same operations, so I'll drop both declarations and point the view model at those methods instead of keeping two paths that can drift apart.

One edge case: to_group_id was nullable, and Retrofit leaves out a null query parameter. getStockListMoveData seems to want a non-null String, so I pass bean.groupId.orEmpty(), which sends an empty value when there is no group ID. Whether the server accepts that still needs a look. I'll search the project for any other callers of the two removed names. A test should confirm that moving stocks and reordering funds send the same group IDs, type and indexes as before.